The settings fragments, including the record schedule screen, each spell out the device-response broadcast action names as raw string literals such as "com.welteren.gcd10000.RET_GET_RECORD_SCHEDULE". These appear twice per fragment: once when building the IntentFilter and once when matching the action in the receiver. A typo in either place silently breaks a screen, and nothing ties the two uses together. I want every fragment to refer to one shared definition of these action names, with no change to behaviour. The API-level check should also use the named Android version constant instead of a bare number.

In RecordSetFragment, regFilter adds three action strings to an IntentFilter. They are RET_DEVICEINFO, RET_GET_RECORD_SCHEDULE and RET_SET_RECORD_SCHEDULE, all under the "com.welteren.gcd10000." prefix. The receiver's onReceive then compares intent.getAction() against the same three literals. If one copy is edited and the other is not, the filter still registers but the branch never fires. Nothing reports it; the fragment simply never reacts. NetworkSetFragment, IRCutSetFragment, EmailSetFragment and TimeSetFragment repeat the same pattern with their own actions. RET_DEVICEINFO is duplicated across fragments as well.

I'll have the fragments use constants from a nested Action holder in com.welteren.gcd10000.global.Constants. The string values must stay exactly as they are now, because whatever sends these broadcasts probably still uses them. I still need to check how the sender builds these actions and whether it should switch to the same constants. If the values change, every screen stops receiving. A constants holder fits this codebase better than an enum, since IntentFilter.addAction and the equals checks both work on plain Strings. In the same spot I'll replace the magic 33 in the SDK_INT check with Build.VERSION_CODES.TIRAMISU. It is the same threshold, but readers can see why RECEIVER_NOT_EXPORTED is gated there.

Behaviour should stay the same. The receiver still reads and discards the "channel" extra for RET_DEVICEINFO. The result handling and the "ok" comparison stay untouched. The other settings fragments get the same treatment so no literal copies remain. A useful test checks that each Constants.Action value equals its former literal. Another should send each action to a registered RecordSetFragment receiver and confirm the matching branch runs. That covers the case where the error path goes through Utils.errorMessage when the result is not "ok".